The system message handler looks up API settings by bare numbers such as 3, 1, 20, 32 and 33. Nobody reading it can tell which setting each number means without checking the settings table, and a typo would silently change the wrong setting. The handler also casts results that the data-access layer probably already returns with the right type. I want these lookups to say what they fetch (device blacklisted flag, API version, lock flag, update sent date, perform-update flag) and drop the needless casts. Every message must still read and write exactly the same settings.

Today `SystemMessageMananger` handles incoming system messages by fetching `CasApiSetting` rows through numeric ids. For KEY_BLACKLIST_DEVICE and KEY_WHITELIST_DEVICE it loads id 3 and sets it to true or false. KEY_SYSTEM_UPDATE reads id 1 as the version. It then gets id 32 through `DbAccess.getEntityOrThrow` and stores the message timestamp there, and gets id 33 through `DbAccess.getEntity` and, if present, sets it to true. KEY_LOCK_DEVICE loads id 20 and sets it to true. Every call is wrapped in an explicit `(CasApiSetting)` cast, and `addUserMessage` casts the result of `userDao.queryForServerId` to `CasUser`.

The numbers carry meaning that only lives in whatever seeds the settings table, so the code is hard to review. `CasApiSetting` already exposes named id constants, so I will use them instead of inventing new ones here: `ID_DEVICE_BLACKLISTED`, `ID_API_VERSION`, `ID_UPDATE_SENT_DATE`, `ID_UPDATE_PERFORM_UPDATE` and `ID_LOCK_DEVICE`. Before swapping, I still need to check that each constant's value is exactly the number it replaces (3, 1, 32, 33, 20). A mismatch would quietly redirect a write to another setting. Whitelisting deliberately uses the same blacklisted-flag constant as blacklisting. It is one flag toggled both ways, not a separate whitelist setting, which is why id 3 appears twice.

Dropping the casts depends on the DAOs being generic. `userDao` is declared as `SyncDaoIfc<CasUser, CasUser>`, so `queryForServerId` should already yield a `CasUser`. I need to confirm that `apiSettingDao` is declared with `CasApiSetting` as its type parameter, and that `DbAccess.getEntity` and `getEntityOrThrow` infer their return type from the class argument. If any of them returns a raw Object, the cast has to stay at that call or the file won't compile. I am not changing control flow. The null check on the perform-update setting stays as is, and so does the use of the throwing lookup for the sent date.

Nothing outside this file should need changes, since the constants exist and the method signatures stay the same. I am not touching the unchecked `setValue` calls on the blacklist, whitelist and lock settings. Those behave as before and are out of scope.

For tests, the key thing to pin down is that the constants still equal the old literal ids, so a later renumbering cannot slip through. I would also drive each message key through the handler against a seeded settings table. Blacklist should set the blacklisted flag true and whitelist set it false. Lock should set the lock flag true. A system update should store the timestamp in the sent-date setting and flip perform-update to true when that row exists.